Portuguese users see a promotion dialog on the About screen after fifty calls. If the device is rotated while the dialog is open, the dialog comes back, but tapping "No" on it no longer dismisses the promotion for good. It should keep working after rotation, because rotating while a prompt is open is common and the promotion should not keep returning once declined.

Today the test only checks that `promotionShownAt` returns 50 for an `AboutActivity` in the "pt" locale. Nothing covers what happens when the activity is recreated while the dialog is up. After recreation, the dialog is restored by the fragment manager under the tag "dialog" as a `DialogFragment`. Its "No" button (`R.id.buttonNo`) is probably wired to something held by the old activity instance, such as a listener or callback passed in at construction. That link is lost when the fragment is rebuilt, so the click does nothing. The fix has to let the restored fragment reach the live activity, or reach the persisted counter directly, rather than rely on state from before rotation. I still need to look at how the dialog is created and where it stores that reference.

I'll extend the existing test rather than add a separate one. It builds the activity through an `ActivityController` and asserts the promotion shows at 50. Then it calls `recreate()` and idles the main looper. It finds the fragment by tag "dialog", clicks `buttonNo` in its view, and idles again. Finally it asserts that `promotionShownAt` on the new activity returns -1, meaning the promotion is switched off. Going through the fragment manager, rather than `ShadowAlertDialog`, pins down that the restored fragment itself handles the click.